Tapping a classification tag card whose scheme no installed app can handle crashes the app. Tapping such a tag should do nothing harmful, and the analytics events tied to the tap should still be recorded.

In the click handler of AXItemReactCardTagProvider, when item.scheme is non-empty, I build an ACTION_VIEW intent from Uri.parse(item.scheme) and call context.startActivity directly. If no activity resolves that URI, because the scheme is unknown or the target app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The "Classification" MobclickAgent event fires before this, but the title-specific events in the following when block never run. Schemes come from item data, so I can't assume they always resolve.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That keeps the tap a quiet no-op and lets the when (item.title) events still fire. I'm not using resolveActivity as a pre-check, because package visibility rules on newer Android can make it unreliable. I'm not catching a broader Exception either, so unrelated failures still surface. A test should use an unresolvable scheme and check that there is no crash and the title-specific events are still sent.